Attaching photos on the direct-consulting screen, and on the fifth wizard step, fails in several ways. On screens narrower than 720 px no thumbnail is made and no photo is attached. A camera that answers without a data URI loses the shot. A photo whose EXIF data cannot be read is dropped. A slot keeps pointing at a file that failed to write. Pressing send twice queues the files twice. Clearing the other groups also forgets the photos in the E_ slots, which stay on screen. Photos should attach reliably and be uploaded exactly once.

In onWindowFocusChanged, cWidth is set to 200, 150 or 100 only when the width is at least 1440, 1080 or 720. Below 720 it keeps its old value, which is 0 on first use. scaleCenterCrop is then asked for a 0×0 square, which probably throws. The outer catch swallows the exception, so on a narrow phone a photo simply never attaches. I will make the last branch a plain else, so anything under 1080 gets 100. KJFifthActivity has the same gap with 156, and I will close it the same way there.

Both result branches call getTempFile before anything is decoded. The slot's earlier file is probably replaced at that point, so a failed decode can cost the user the photo they already had. I will move the call to after the rotated bitmap exists. The ExifInterface constructor can throw IOException, which is printed but leaves exif null. The next line then dereferences it. I will treat a null exif as ORIENTATION_NORMAL. In KJFifthActivity I will treat it as orientation 1.

The write block is the main flaw. setImageBitmap and tmpFileHash.put sit in finally, so the view and the map are updated even when the FileOutputStream could not be opened or written. The upload then refers to a file that is missing or empty. Also, fos is never closed if writing throws. I could just reorder the calls inside finally, but then a failure would still leave the previous entry in the map for a file that was just replaced. Instead I will move the view and map update to the end of the try, so they run only after a successful write. Both catches will remove the slot's key, and finally will close fos if it was opened. I prefer this to try-with-resources because it keeps the shape of the surrounding code. Closing twice after a normal close does no harm.

For REQ_PHOTO, takePicture fires ACTION_IMAGE_CAPTURE with no output file. Many cameras then return only a small bitmap in the "data" extra, with no data URI. The code currently calls getRealPathFromURI(data.getData()) regardless. When there is no URI I will read the bitmap from getExtras().get("data") and skip EXIF, which falls back to normal orientation through the same null handling. If the extras are missing too, the outer catch still handles it as before. The comments on takePicture and the case need updating to match.

Two state problems sit outside the photo path. The send handler appends every file in tmpFileHash to Const.KJ_FIFTH_FILE_LIST without emptying the list first, so a second press uploads everything twice. I will clear the list at the start of that branch. The method that removes the inhale and hair views calls tmpFileHash.clear(), which drops the E_ photos even though those slots remain visible. I will iterate the keys and remove only those that do not start with "E_". The files on disk stay where they are, as they do now.

Tests should cover a camera result with no URI but a bitmap extra, checking that the slot holds a photo on both screens. They should also run a narrow-screen configuration and check that a picked photo still attaches. Checks worth adding are that a failed write leaves no map entry, that pressing send twice yields a file list without duplicates, and that resetting the groups keeps the E_ entries.